Services declared under glicApplication/services/service cannot be given extra properties through nested setProperty child elements. The only property rule matches the service element itself, so its property/value attributes are applied and any setProperty children are ignored. Services should be configurable with setProperty children, like controllers and form beans already are.

In the services rule set, the addSetProperty rule is bound to the pattern glicApplication/services/service. A service element therefore has its own "property" and "value" attributes read as one property setting. A nested setProperty child matches no rule, so nothing it declares reaches the ServiceConfig. The rest of the configuration, apart from the action-level service, already uses a /setProperty suffix, for example controllers and formProperty, so service is the odd one out. I'm moving the rule to glicApplication/services/service/setProperty and rewriting the comment. Each child then applies to the ServiceConfig on top of the stack.

The action-level service rule in the config rule set uses the same self-matching pattern and needs the same fix. Existing configuration files that put property/value on the service element itself will probably stop working and need checking. A test should parse a service with two setProperty children and assert that both properties are set. It should also check that property/value attributes on the service element itself are no longer applied through this rule.